On the My Info screen, tapping the search button before the driver's information has finished loading can crash the app. The same can happen when the loaded driver record has no driver or company id. An early tap should simply do nothing, and missing ids should not crash the screen.

The resource_list_search_button case in onClick goes straight into reading the device id and the driver_info preferences, and then works with driverMap. driverMap is probably filled only after the driver info loads, so an early tap hits a null map. I will leave the case with a break when driverMap is null, so the tap is silently ignored. Disabling the button until the load finishes would also work, but it means tracking button state across the loading paths. The null check sits right at the point of use and covers every way of getting there.

driverId and companyId are primitive ints. They are probably assigned from map or response values that can be null, and unboxing a null into an int throws. I will make them Integer so a missing id is held as null. I still need to go through every read of these fields for implicit unboxing, such as arithmetic, == comparisons or int parameters, and guard those. A test should show that a tap before loading causes no crash and no action, and that a driver record without a company id loads cleanly.